The suspend-state classes in the chapter package, SourceSuspendContinuation among them, extend a local continuation base and use a local suspension marker. They are not real Kotlin coroutine continuations, so they cannot work with Kotlin suspend code or the runtime's COROUTINE_SUSPENDED check. They should be genuine Kotlin continuations.

Right now SourceSuspendContinuation extends app.continuation.ContinuationBase and imports CoroutineSingletons from app.suspend. Its constructor takes a ContinuationBase as the caller's continuation. It keeps the state of the suspended call: book, bookSource, label and result, plus the owning BookRepository. Because the base type and the marker are project-local, the Kotlin coroutine runtime cannot see this object as a continuation. A suspended marker from real Kotlin code also would not compare equal to the local marker.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and use kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor parameter becomes ContinuationImpl to match SourceIterationContinuation in the same package. Other packages widen that parameter to Continuation, and I may do the same later. The call sites in BookRepository probably need a look to confirm they still pass a compatible type. The local base classes may end up unused. A test should drive the suspend path and check that the state resumes correctly and that COROUTINE_SUSPENDED is recognised.